Voting on a task in the reporter should build and run against the current Kotlin task and outbox types and the standard coroutine helpers. Today it still calls Java-style accessors, an outbox field name and a context helper that don't match them. The rules must stay the same: only approved tasks owned by someone else, values -1 to 1, written locally, nothing sent to the network.

The vote path reads the task with getStatus() and getOwnerId(). The entity exposes these as Kotlin properties, so I read status and ownerId directly. It builds the OutboxEntity with clientId, but the outbox id field is opId; OutboxIds documents its output as the op ids of outbox events. The local write goes through ObjectUtils.runInContext, whose purpose is unclear. What the code needs is to run a suspend block on entity1.dispatcher and wait for it, and that is what kotlinx.coroutines' withContext does. VoteWriteCoroutine is a suspend (CoroutineScope) -> Unit that calls ContentDao.setVote, so it can be passed straight in as the block. I'm also bringing in retrofit2.HttpException for the report side of this class. Reading its status through a code property probably depends on the small extension for that, which still needs a look.

The guard order stays as it is. A null task, a status other than "approved", the caller's own task, or a value outside -1..1 all return NOT_ALLOWED with nothing written. A test should pin each of those rejections and check that nothing is written. For an allowed vote it should check that exactly one outbox row is stored, with type "vote.set", entityId equal to taskId, the value in the payload and an opId taken from the single timestamp. It should also confirm that the write runs on the DAO's dispatcher and that no network call is made.